The profile screen can crash if the user leaves it while the avatar is still loading: a failed load then runs after the fragment is detached. The view binding also stays referenced after the view is destroyed, which leaks it. Leaving mid-load should neither crash nor keep the view alive.

The fragment inflates its layout into a `_binding` backing field and returns `binding.root`, but nothing clears `_binding` when the view goes away. The fragment instance can outlive its view on the back stack, so the whole view hierarchy stays reachable through the binding. I'll override `onDestroyView`, call super, and null `_binding`. That is the standard pattern and matches the nullable backing field already there.

The second problem is the image-load callback's `onError`. It calls `requireContext()` to fetch `ic_user_stub` for the parent container's header icon. The callback is asynchronous and can fire after the fragment is detached, and then `requireContext()` throws. The callback already holds `ivProfile`, and a view always has its context, so I'll take the drawable from `ivProfile.context`. A null check with an early return would also work, but it would skip setting the header stub for no good reason.

The load itself is probably not cancelled in `onDestroyView`. That still needs a look, because a late `onSuccess` might use `binding` and fail once it is null. A test should leave the screen during a failing load and check there is no crash.